The login-success banner has a state flag with an unhelpful name, `tag`, which tells a reader nothing. Across the login screens there are also misspellings ("accout", "psotive", "contennt", "intData") and vague locals like `sp1` and `localBundle`. Readers have to trace the code to understand it. The wanted outcome is descriptive, correctly spelled names with behavior unchanged.

In LoginSuccessView, the boolean `tag` decides which way the banner animates on each handler tick. While it is false, `currentTime` grows by `refreshTime` and `params.y` moves by `moveLength * refreshTime / moveTime` until `moveTime` is reached. Once `currentTime >= moveTime + pauseTime`, the flag flips to true. After that, `currentTime` is counted back down. The setup code resets the flag to false, and the comment calls it the next direction of movement. So `movingBack` says exactly what the true state means. I considered an enum for the direction, but with only two states and one branch a well-named boolean is enough, and it keeps the change purely a rename.

I have to rename every use: the field, the reset in setup, the branch in the handler and the assignment once the pause ends. A missed use would fail to compile, so nothing can silently diverge. The same cleanup goes through AutoLoginActivity, ForgetPwdActivity, ForgetPwdVertifyActivity and LoginActivity. `intData` is private there, but its caller still needs a look. Bundle keys and SharedPreferences keys must stay exactly as they are. The banner animation and the login flows should behave identically afterward.